Several names inside the SQLite helper are misleading, which makes it easy to misread what each method does. The chapter table's create statement is held in a mixed-case variable. The suggestions and favourites lists are both called "bookinfo", and the book index list and its items are called "match info". The search parameter is named after chapter topics, and the favourite-topic methods take a parameter called "Mylogs". Please give these internal names that match what they hold. Behaviour, the database schema and every public method name must stay exactly as they are.

The helper builds its tables in onCreate from a set of CREATE TABLE strings. One of them, the chapter table's statement, sits in a variable spelled CREAte_CHAPTER_INFO, while all its neighbours follow the CREATE_ pattern. Further down, several methods reuse names that were clearly copied from elsewhere. getSuggestionsArray and getfavbooks both build a list called bookinfo, even though one holds suggestion strings and the other holds Topics favourites. getbookindexinfo builds BookIndex objects into matchinfo, one matchinfoindexobj at a time. getsearchindexinfo takes specificCHapterTopics, but the value is really the free-text search term that is bound into the LIKE clauses. deletfavdata and favdatapresent both take Mylogs, which is in fact a favourite topic id compared against FAV_TOPIC_ID_PRIMARYKEY.

None of this is a functional fault. The cost is in reading: someone tracing the favourites path sees bookinfo and Mylogs and has to work out from the query what they actually mean. The comments already describe the right concepts, such as the search term and the topic id being the primary key, so the names should agree with them.

My plan is to rename only locals, parameters and the one string variable. The names will be CREATE_CHAPTER_INFO, suggestions, favtopics, bookindexArray with bookindexOBJ, searchString and topicId. I will match the casing style already used in the file, such as topicinfoOBJ and topicchapterArray, instead of bringing in a new convention. The public method names are also awkward (deletfavdata, getfavbooks, getsearchindexinfo), and renaming them is tempting. But that would ripple into every caller, and this task is limited to internal names, so those stay as they are. Parameter names in Java are not part of how callers bind arguments, so changing searchString or topicId does not touch any call site.

The main thing to check is that the SQL text stays byte-for-byte the same. The CREATE statement for the chapter table keeps its content; only the Java variable holding it changes, and the execSQL call in onCreate has to be updated to the new name in the same step. Because the statement itself is unchanged, there is no schema difference and no reason to bump the database version. Inside getsearchindexinfo, searchTerm is still built from the parameter with String.valueOf and bound as before. favdatapresent still passes String.valueOf of the id to rawQuery. deletfavdata still deletes by the primary key. The cursor loops keep their column indices; getbookindexinfo still maps indices 0 through 8 in order. I also need to catch every use of each renamed local, for example the add and return lines, so nothing still refers to an old name. The compiler will flag any I miss.

Nothing else in the project should need changes, since every renamed identifier is private to its method. That includes the string constant, which is local to onCreate. Callers that might rely on parameter names through reflection are very unlikely here, though a quick search would confirm that.

For tests, the goal is to pin down that behaviour is unchanged. Creating the helper on a fresh database should produce the chapter table. A suggestion that is inserted should come back from getSuggestionsArray. A favourite topic should report present through favdatapresent, and report absent after deletfavdata with the same id. getfavbooks should return the stored name, detail and chapter id. getbookindexinfo should fill all nine BookIndex fields from the matching columns, including the rated flag and the average. A search through getsearchindexinfo should return the same rows as before for a given term.